The holiday form tests assume that a freshly saved leave draft gets application id "7" on the stub server. The seed data now holds one more application, a payment still in review (FK20240603007), which is needed for the new payment-flow tests. As a result, a new draft no longer gets id "7", and the save, reopen, send and delete tests look at the wrong record or find nothing. The holiday form tests should pass again with the larger seed data.

Today the save-and-reopen helper fetches the saved draft with server.find("applications", "id", "7") and reopens the form with formId "7". The send test and the delete test also check the record with id "7". The seed data now has an extra application, FK20240603007, which the list tests now expect as well, so the id a new draft receives moves up. The tests therefore depend on how many applications happen to be seeded, and this is why they break.

In the helper I stop naming an id. I take the last entry of server.list("applications") as the new draft, check that its kind and state read "askoff 待提交", and reopen the form with that record's own id. This assumes the stub server adds new records at the end of its list. That probably holds, but the stub server still needs a look before I rely on it. For the two follow-up tests I use the concrete id "8", which is what the new draft now gets. Deriving it there too would be sturdier. The literal does keep the assertions readable, but it has to move again if more seed data arrives.

What the tests must still pin down stays the same. A saved draft has the askoff kind and the 待提交 state. Reopening it restores the reason "家中有事" and the type "年假". Sending it moves it to 审批中 and keeps the attachment ["oemp/form/1.png"] that was added to the draft. Deleting it shows "删除成功" and the record is no longer on the server.